The application class and its lifecycle wiring are written against short, meaningless identifiers: androidx.lifecycle types like e0_2, k_2, p_2 and z_2, OneSignal's b4_2 and a4_2, and a base class c_2. Nobody reading AppController can tell what it extends, what it observes, or which OneSignal settings it sets. The class should refer to the real public AndroidX, OneSignal and multidex APIs by their proper names, so it can be read and maintained. Behaviour must not change: foreground detection, ad manager setup, log levels and OneSignal initialization all stay as they are.

Today AppController extends c_2 and implements p_2. In onCreate it registers itself through the chain e0_2.O.L.a(this), which the inline comment says observes the process lifecycle. It sets b4_2.g to a4_2.VERBOSE and b4_2.f to a4_2.NONE, the two OneSignal log levels, then calls b4_2.y(this) and b4_2.O with the app id string. onMoveToForeground carries @z_2(k_2.ON_START). From how these are used I read e0_2 as ProcessLifecycleOwner, p_2 as LifecycleObserver, z_2 as OnLifecycleEvent, k_2 as Lifecycle.Event, and c_2 as MultiDexApplication. On the OneSignal side, g is the logcat level, f the visual level, y is initWithContext, and O is setAppId.

The goal is a direct one-to-one renaming. I keep the field access into ProcessLifecycleOwner, now written as sInstance.mRegistry.addObserver(this), rather than switching to ProcessLifecycleOwner.get().getLifecycle(). That keeps the call shape and avoids any change in behaviour. Swapping in the public accessor would be nicer, but it is a separate cleanup. The order stays the same: the observer is registered after MobileAds.initialize and before adManager is created. The existing comment says instance is set only after adManager exists, so that ordering matters too. The ON_START comment already notes that currentActivity can be null on first launch. Renaming the annotation does not touch that null handling.

Other files have to move in step. The generated AppController_LifecycleAdapter switches from k_2/x_2 to Lifecycle.Event and MethodCallsLogger, and its logger.a field becomes mCalledMethods. AdManager moves to AdRequest, LoadAdError and onAdLoaded/onAdFailedToLoad. The remaining imports, such as d3.m_2, e3.h_2 and f5.a_2, still need a look in a later pass.

To check the work, the class should compile against the named libraries. After launch and after returning from the background, onMoveToForeground should still fire once per ON_START, and the adapter's bitmask check should still suppress duplicate calls. OneSignal should initialize with the configured app id, with verbose logcat output and no visual logging.